The offline-data check on the RA question screen blocks saving for a site whenever any entry from another site exists for the current cycle, even if that entry has already been sent. Only entries still waiting to be sent should block the save, so users aren't locked out needlessly.

In QuestionRAActivity the guard before saving offline data calls readDistinctEntry on offlineupdatemaster_ofum for refid_ofum, filtered only by cyclename_ofum. It compares just the first distinct reference id it returns. Rows that were already uploaded stay in the table, so a site visited earlier in the cycle keeps blocking every other site. The parameter pair left empty is the extra where clause. I'll fill it with status_ofum = "N" so only pending rows count. The HK and QRT screens have the same check and need the same filter. An empty result still behaves as before: moveToFirst fails and no column is read.

I'm not adding a separate "sent" query or deleting uploaded rows. Filtering on the existing status column is the smallest change and keeps history. A test should cover three cases. First, a sent row for another site does not block saving. Second, a pending "N" row for another site still blocks. Third, a save for the same site followed by a second save is refused or allowed as the screen intends.